The party settings object no longer builds against the base module. It still draws event keys from `NotificationCenter.keyCounter` and `AccountFormatter.keyCounter`, reads the test flag as a property, and goes through `PublicInfo` for shared preferences. The base module now uses other names for these.

On top of that, four of its event keys come from a separate counter. They can take the same numbers as keys handed out by `NotificationCenter`, so one notification could reach the wrong listeners.

I want the settings to compile again and every event key to be unique. The stored preference keys and the default values must stay exactly as they are.

Today `PartySettings` builds fourteen private ids from two places. The first ten come from `NotificationCenter.keyCounter++` and the last four come from `AccountFormatter.keyCounter++`. Both counters are read when the object is first initialized. The class comment already warns that the numbers depend on how many keys other code took earlier, and that reordering the lines changes what each getter returns. Beyond the ids, the object reads and writes the gift-effect switch and the self cover through `PublicInfo`. It derives `rankFlag` from `AppUrlConfig.testMode`, and it answers `isShowGuide` with `PublicInfo.getOnce("party_isShowGuide")`.

The base module has moved on from these names. `NotificationCenter` now hands out keys through a static `nextKey` that its own constants post-increment, for example `KEY_RELATION_ACCEPTED` and the new `DRESS_AWARD_CHANGED`. Shared preferences go through `PublicPreferences`, and the test flag is read with `isTestMode()`. So this file simply does not compile any more.

The four `AccountFormatter` ids are also a real problem on their own. Those numbers come from a different counter but are posted through the same notification center. They can overlap with keys that `NotificationCenter` has already given out, and then a post meant for one listener reaches unrelated ones.

I could look for a replacement counter on the formatter. But `AccountFormatter` is a formatting helper, and event ids have no business there. Other callers now use it only for `toUid`. The cleaner fix is to draw all fourteen ids from `NotificationCenter.nextKey`, the same way the new `PartyMessageType` takes its mic and KTV keys. With one counter, uniqueness holds by construction. Once nothing else uses it, the `AccountFormatter` import goes.

For preferences, I switch `getBoolean`, `putBoolean`, `getString` and `putString` over to `PublicPreferences` one for one. The key strings stay as they are, `party_isGiftEffectOpen` and `party_coverSelf`, so values users already stored keep being read. The default of `true` for the gift effect also stays. `getOnce` becomes `consumeOnce` with the same `party_isShowGuide` key. I still need to confirm that `consumeOnce` keeps the show-once meaning: true the first time, then false.

The `LocalInfo` calls, such as `party_partyNoticeSelf`, stay as they are. The 99-versus-9 `rankFlag` logic is unchanged apart from the accessor.

The ids keep their order, first through fourteenth. Their absolute values still depend on how much of `nextKey` other classes used before `PartySettings` loads. That was true before as well, and nothing may persist these numbers.

I should check the other places that still reference `keyCounter`, `PublicInfo` or `AccountFormatter.keyCounter`. The surrounding callers are being moved to `getUid2()`, `toUid` and property-style accessors at the same time, so they probably need the same sweep.

A test should check three things:
- All fourteen ids exposed through the getters are pairwise distinct, and none equals a `NotificationCenter` constant such as `DRESS_AWARD_CHANGED`.
- `isGiftEffectOpen` reads true on a fresh store and round-trips a write, and `coverSelf` round-trips too.
- `rankFlag` is 99 when `isTestMode()` is true and 9 otherwise, and `isShowGuide` is true once and then false.